The model class for a file download is named `ChatThread`, but it only holds a file message's id, name, URL and MIME type. Code that fetches or uploads a "thread" is confusing to read. The class should get a name that matches what it holds, with no change in behaviour.

Today the download manager's `upload` takes a `ChatThread` and reads `fileName`, falling back to `defaultFileName` when it is blank, to build the target in the public Downloads directory. Its own doc comment calls that class "what a file download needs". The name `ChatThread` suggests a conversation, which is the root of the confusion. I'm renaming the class to `FileDownloadInfo` instead of adding a wrapper or typealias, because a plain rename keeps a single type and leaves the fields untouched. The rename has to reach the `FileUploader` interface, `ChatRepository.fetchThread`, `ChatController`'s construction of it, the view-model download helpers, and the import in this implementation.

I'm deliberately leaving the parameter name `chatThread` and the method names such as `fetchThread` as they are. That keeps the scope to the type alone, though those names could be tidied later. No logic changes, so the existing download tests should pass unchanged once they are updated to the new type. Beyond that, compiling is the main check. I should also grep for any remaining `ChatThread` references, probably in tests or fakes.